When the restart broadcast arrives on Android O or newer, the lock service should come back up as a foreground service through a standard, well-understood API. Right now the receiver goes through an unclear helper, `y_2.j`, so nobody can tell how the service is started. The app lock has to survive being killed, so this matters.

Today `RestartBroadcastReceiver.onReceive` restarts `AppListService` in one of two ways. On SDK_INT at or above O it calls `y_2.j(context, intent)` from an unclear `androidx.appcompat.widget` class. Below O it calls `context.startService`. The comment only says the O path avoids a direct startService. Background restrictions from O onward mean the service has to be started as a foreground service, and `ContextCompat.startForegroundService` says that plainly. So I swap the import and the call and keep the version check and the pre-O branch as they are.

`PackageAddReceiver` and `AppListService` use the same `y_2.j` pattern, so they change in the same way. On API 26 and up the service then has to call startForeground promptly. Its `onStartCommand` notification branch should therefore cover 26 itself, not only versions above it. A test should check that on O+ the receiver's broadcast starts the service in the foreground and that pre-O still uses startService.